Two MainViewModel methods have misspelled names: refreshPin actually refreshes ping results, and serverNodeReqDate requests node data, not a date. The misleading names make the node-refresh flow harder to follow and search for. They should read as what they do, with all callers still working.

In MainViewModel, refreshPin launches on Dispatchers.IO, sets loading, and reorders Common.nodes through GemsHttpManager.orderList. serverNodeReqDate fetches from the server when only the single default node is loaded, and otherwise falls back to refreshPin. Both names look like typos for "Ping" and "Data". I am renaming them to refreshPing and serverNodeReqData rather than adding wrappers or aliases. Keeping the old names beside the new ones would leave the confusion in place, and these are plain ViewModel methods with few callers.

Nothing else in behaviour changes. The internal call from serverNodeReqData to refreshPing must be updated. So must the three calls in ServerListScreen: the initial load when not connected, the refresh button, and the confirm action in the disconnect dialog. I should search for any other references to the old names. The compiler will catch anything I miss. Since the work is only renaming, a build plus a quick check that the server list still loads and refreshes is enough.